The mock-exam finished analytics calculation no longer matches the reworked quiz and exam data model used across the app. It still reads the old names for a quiz's questions, the user's chosen answers, the stored quizzes, their type, question ids, the exam question bank, exam time and the extra-time choice. It needs to work against the current model and report the same values as before: exam name, share answered, minutes spent, extra-time choice, share of the question bank completed and the count of earlier mock exams. This matters so the event keeps being sent with correct numbers.

Right now the DraleLor finished-params builder gets the exam name from selectedExamData.examData(). It takes the question count from quiz.questions and counts as answered any question whose userAnswers is not empty. For bank progress it takes the stored quizzes whose type is not MOCK_EXAM, flattens their questions and makes them unique by questionId, then divides by examQuestions.questions. It counts earlier mock exams by type, and reads quiz.time and quiz.choseExtraTime. The data model has moved on. Related code, such as ReferralPromptManager, now uses datastore.questions, selectedExamData.loadExamData() and answer objects carrying selectedChoices and questionSerial, so these reads have to follow.

I am keeping the logic and mapping each read onto its new name. The question count comes from quiz.questionSerials. The answered count checks quiz.answers for a non-empty selectedChoices. Bank progress filters datastore.questions by mode, flattens answers and makes them unique by questionSerial, with allQuestions as the denominator. Duration comes from durationSeconds and extra time from allowExtraTime. The name datastore.questions is unclear for something that holds quiz-level records with a mode and answers, but it is what the store offers, so I follow it. One assumption needs checking: the answered count only agrees with questionCount if quiz.answers holds at most one entry per question serial. If it can hold more, the percentage could go above 100.

The existing edge handling stays as it is. Zero questions gives 0 instead of dividing by zero, a missing bank gives 0, the bank share can still pass 100, and the mock exam count does not check whether each exam was finished. A test should cover these cases. Seven answered out of nine should give 78. Mock exams should be left out of bank completion, and a serial repeated across quizzes should count once. An empty bank should give 0, and seconds should round to whole minutes.